Several request methods in ServerBridge declare a local `reply` variable that is initialised to null and never read. This holds for the remove, set and lock global-variable calls and for lockRule and reserveRule. The leftovers raise unused-variable warnings and imply that these calls inspect a server response when they do not. They should go, so the code reads honestly and stays warning-free, with no change in behaviour.

Each of these methods follows the same pattern. It takes a context number from reqCnt++, builds a TibrvMsg with Remote.newReqMsg, and adds arguments with Remote.appendReqArg. Each also declares `Object reply = null` near the top. In the shown parts of the bodies nothing ever assigns or reads reply. I still need to check the rest of each method body to confirm that. If that holds, the declarations are dead and are probably left over from an earlier pattern in which these calls waited for a reply object. Compilers and IDEs flag them, and a reader may assume a response is being handled. The fix is just to delete the declaration in removeGlobalVar, setGlobalVar, lockGlobalVar, lockRule and reserveRule.

I am not adding reply handling, even though the variable hints that someone once meant to check a result. That would change behaviour, and nothing here says what the server returns. I am also not touching the odd literal 34 passed to newReqMsg in reserveRule, since it is outside this cleanup. No signatures, exceptions or message contents change, so callers are unaffected. Because the variable is local, no other file depends on it. Existing tests should pass unchanged, and a clean compile with no unused-variable warnings for these methods is the thing to confirm.